Callback parameters in the Oppo payment flow carry placeholder names such as `s` and `i`. That makes the failure branch hard to read: a reviewer can't easily tell that 1004 is compared against a result code. Give them descriptive names without changing any behaviour.

Inside `doPay`, the anonymous `ApiCallback` implements `onSuccess(String s)` and `onFailure(String s, int i)`. The failure branch checks `1004 != i`. A non-1004 code shows a "支付失败" toast and reports -1 through `mImplCallback.onPayFinish`. Code 1004 is handled as a cancel. With a name like `i`, a reader has to work out from context that this is the SDK's result code. I'm renaming the parameters to `resultMsg` and `code` and updating the comparison to use `code`. The branch logic, messages and callback values stay exactly as they are.

This is only a rename. The parameters are positional, so callers and the interface contract are unaffected and nothing outside the method bodies needs to change. For consistency I'm applying the same kind of rename to the no-op `ApiCallback` and to the other placeholder names nearby, such as the permission-result parameters and the Huawei listeners. No new test is needed. The existing payment path should still report 0 on success and -1 on both failure and cancel.